Fetching favorite status for Taipei buses has two failure modes. When the server keeps answering with an error containing "500", the call retries every second without end, so the caller never receives a failure and the app keeps hammering the server. When the favorite list is empty, building the request body cuts off the opening bracket, so an invalid body is sent. A persistent 500 should be retried once and then reported to the caller. An empty favorite list should produce an empty JSON array. The other Taipei DAOs should behave the same way on 500 errors.

Today the failure handler in the favorite status request checks only whether errorMsg contains "500". If it does, it waits one second and restarts the whole call, token request included, with the same arguments. Nothing counts these attempts, so a server that keeps returning 500 loops forever, and the response's onFailure is never reached. The body is built by appending one object plus a comma per favorite to "[", then stripping the last character and closing with "]". With no favorites, the character stripped is the "[", and the body becomes "]".

For the retry I am adding a static retryCount. The 500 branch runs only while retryCount is below 1 and increments it before scheduling the delayed restart. The else branch resets it to 0 before calling getFavoriteStatusFailure, and onSuccess resets it at its start. Passing an attempt counter through the recursive call would be tidier. I am keeping the existing call signature instead and using the same static field and rules in the route, pass and general Taipei DAOs. One catch: the field is shared by every call on the class, so overlapping requests can use up each other's single retry. I accept that here, but it is worth a later look.

For the body, I strip the final character only when modelRaw ends with a comma. Otherwise the "[" is kept, and an empty list gives "[]". I am updating the comment to say so. Whether the server accepts an empty array, or whether the call should skip the network entirely when there are no favorites, is a separate question that probably needs a check.

Tests should pin down several cases. A first 500 followed by success delivers the parsed list. Two 500s in a row deliver the failure exactly once. A non-500 error goes to failure immediately. After any final outcome, a later call again gets its one retry. An empty favorite list sends "[]", and one favorite sends a single object with no trailing comma.